Several widget tutorial screens have live output views that don't actually work. The auto-complete field offers no suggestions when you type. The multi auto-complete field offers nothing after a comma. The adapter view flipper shows no images and never flips. These are demos, so a reader who opens the output tab should see each widget behave the way its tutorial describes. I'd like those three screens fixed. I'd also like tests that cover them, plus the spinner and scroll view screens, so a broken demo gets caught before release.

Today the auto-complete, multi auto-complete and adapter view flipper activities set up their tabs, back button and ads, but never give their widgets any data. An AutoCompleteTextView with no adapter has nothing to filter. An AdapterViewFlipper with no adapter has no children to show, so the layout's flip settings do nothing. The widget tests cover the switchers but none of these screens. That explains why the gap went unnoticed.

The fix belongs in each activity's onCreate. For the two auto-complete fields I'll use an ArrayAdapter built from the R.array.languages string array. The multi field also gets a CommaTokenizer, so it filters on the text after the last comma instead of the whole field. For the flipper, a plain ArrayAdapter would render the drawable ids as text. So I'll pass the six drawable ids as Integers and override getView to return an ImageView with that resource. I'll leave the timing to the layout's autoStart and flipInterval rather than starting the flipper from code, so what the XML tab shows matches what runs.

The new tests sit in UIwidgetsTest. Filtering in an AutoCompleteTextView is asynchronous, so a small suggestions helper idles the main looper before reading the adapter's filtered items. With "Ja" I expect Java and JavaScript. With "Java, Ko" I expect only Kotlin, which proves the tokenizer is in effect. That relies on the languages array holding those entries with no other "Ja" or "Ko" prefixes, which I still need to check.

The flipper test needs care. A flipper only runs while its window is visible, so the test calls dispatchWindowVisibilityChanged with VISIBLE first. It then checks the adapter count is six, item 5 is image_six, and the displayed child starts at 0. After idling the main looper for two seconds it should be 1. That only holds if the layout's flipInterval is at most two seconds and a single flip happens in that window, so I need to look at the layout before trusting that number.

For the spinner, the test opens the output tab and selects positions 1 and 3. It expects "Kotlin" and then "JavaScript" from the selected view, which pins the array order. Whether the spinner activity already has an adapter wired is something I still need to confirm. For the scroll view, the test scrolls far down and asserts scrollY is positive. That depends on the content laying out taller than the view under Robolectric, which is probably true but worth a look. These additions need ArrayList, Spinner, ScrollView, AutoCompleteTextView and AdapterViewFlipper imports in the test.